The survey retry path doesn't line up with the rest of the app. SurveyCallback still carries its request as a QuestionSet. Meanwhile the popup listener hands it a SurveyRequest, and the activity's requestSurvey is meant to resend one. The retry button should resend exactly the survey payload the user submitted, with the types agreeing end to end.

Right now SurveyCallback keeps a QuestionSet. Its static onSurveyRetryClick and private handleSurveyRetryClick both take one. When the network-error retry button is pressed, the callback dismisses the dialog and calls activity.requestSurvey with the request passed in to it. Any other button only dismisses. The popup listener now holds a SurveyRequest and refers to SurveyCallback directly instead of going through PopupCallbacks. requestSurvey in EventDetailActivity2 becomes a SurveyRequest method too. SurveyRequest itself carries the index, the questions and, optionally, the terms as TermsAgreement.

The cleanest fix is to make SurveyRequest the single type for the field, the constructor and both retry methods. The alternative is converting between QuestionSet and SurveyRequest at the boundaries, which could drop the terms on retry. The button check against StringRes.popup_alert_network_error_retry and the dismiss-first order stay as they are.

Other callers of the SurveyCallback constructor or of QuestionSet probably need a look. A test should confirm two things. Pressing retry calls requestSurvey with the same SurveyRequest instance, terms included. Any other button only dismisses the dialog.